The player equipment screen shown before a battle uses a consume sound that it never loads, so on that screen the sound is missing or cannot be found. The screen should load this sound along with its other sounds and free it on exit, as it does for them.

In its load step, UI_EquipMent_Player registers its sounds with ResourceManager.addSound: click, return and equicp. Its release step unloads the same three. Sound_consume_ogg is not among them. If something on this screen plays the consume sound, it relies on another module having loaded it first, and that is probably what breaks when the screen is reached straight from the world map. I still need to check which code on this screen plays it.

The fix is to treat it like the other screen sounds: add it beside Sound_equicp_ogg when loading and unload it beside the others on release. Registering it once at startup would also work, but every other sound here is scoped to the screen, so I follow that. A test should reach the equipment screen, check that ResourceManager.getSound returns the consume sound, and check that leaving the screen frees it.